The hook's indexed supplier classes don't fit the Kotlin side. They implement an interface that Kotlin callers don't take as a no-argument function. Two of the IndexedVoidSupplier cases also call helpers on oddly named nested classes. These suppliers should build and be accepted wherever a plain no-argument Kotlin function is expected, with the same log messages as today.

Every supplier in this package, IndexedVoidSupplier included, implements functions.ComposableSlot. It is unclear what that type is, but the Kotlin code hands these blocks to things like logOnce.once and DuoLog, which probably expect a () -> Unit. So I'll switch all of them to kotlin.jvm.functions.Function0. In IndexedVoidSupplier, case 27 already calls a static-style OnePlusShadeHooks.createMainHandler(). Case 28 and the default case instead reach into OnePlusShadeHooks$hookSimpleHeader$1$1 and OnePlusShadeHooks$hookSplitHeader$1$1, whose existence is unclear. I'll route them through plain helpers on OnePlusShadeHooks instead of keeping those nested names.

That means OnePlusShadeHooks needs a companion object exposing these helpers for Java, and its inline blocks should call them so each message lives in one place. This covers the missing-status-icons and missing-split-icon lines, the host-not-ready and class-missing lines, and the main Handler creation. The posted attach should keep its own safeHook wrapper, since that block runs outside the caller's wrapper. Tests should check that index 28 writes the "qsStatusIconsContainer missing - header left untouched" line and that 29 or any unlisted index writes the "qsStatusIcon missing - split header left untouched" line. They should also check that every supplier is usable as a Function0.